In ClickableAreaView, shapes stay highlighted when a touch gesture is cancelled (for example, when a parent scroll view takes over) instead of returning to their normal colours. The cyclic highlight animation also does not come back after the view is hidden and shown again while it was running. Both should recover cleanly.

The touch handler restores colours and clears `touched` only on ACTION_UP, right after notifying `onShapeTouchListeners`. When the system sends ACTION_CANCEL, nothing resets, so the pressed colours stay and `touched` remains true. I will add an ACTION_CANCEL case that calls `restoreAllColors()` and clears `touched`, but does not fire `onShapeClick`, since a cancelled gesture is not a click. Letting ACTION_UP fall through into the new case would save a few lines, but keeping the two cases separate makes the intent plain.

For visibility, `onVisibilityChanged` only calls `initCyclicHighlight()` on VISIBLE when `postponeAnimationInit` is set. The comment above it says `run()` reposts only while a flag is set, so a cycle that stopped while hidden probably never restarts. I will also restart when `runFlag` is set. I still need to check that `initCyclicHighlight` does not double-post if a run is already queued. Tests should check that cancel restores colours without a click callback, and that highlighting resumes after a GONE then VISIBLE toggle.